Tapping an incoming-call notification today just opens the splash screen, because the dedicated incoming-call screen isn't wired into the app. People who get a call have no screen for answering it. The wanted outcome is that a call notification opens the incoming-call activity, with its screens and dependencies in place, so the visitor can answer from it.

ActivityGraph builds and injects the activities, and IncomingCallActivity is not among the injectors it implements. So the activity can't be launched with its dependencies, and the notification setup in AppComponent falls back to SplashActivity. I want ActivityGraph to also implement IncomingCallActivityInjector. Its injectIncomingCallActivity first runs injectBaseActivity, so the shared base wiring is applied. It then passes the activity's two member dependencies through IncomingCallActivity_MembersInjector: app.pusherHolder() and app.router(). That way its screens open in its container through the app's router. I'm following the pattern the other activity injectors in the class already use, rather than building a separate component.

This alone isn't enough. AppComponent needs a callFlow RouterHolder, and the CallIntentProvider there has to point at IncomingCallActivity. FragmentGraph must inject CallFlowFragment with the router and the callFlow navigator holder, and inject IncomingCallFragment with its presenter. CallFlowFragment has to inject itself in onAttach. A test should check two things. First, that tapping a call notification launches IncomingCallActivity with a non-null pusher holder and router. Second, that the call flow's fragments receive their dependencies.